Click handling is scattered across several debounce base classes (listener.SingleClickListener, listener.DebouncedClickListener, clicks.DebouncedClickListener), each with an onSingleClick callback. Move every click listener, including the drawer-close one, onto the shared library's single debounced click listener so repeated taps behave the same everywhere.

DrawerCloseClickListener currently extends listener.SingleClickListener and overrides onSingleClick. It closes the drawer on gravity 8388613, and only if the drawer is open there. The other listeners in the project use two more near-duplicate bases from the listener and clicks packages. I want one base, com.galnonex.lib.utils.DebouncedClickListener, which names its callback onDebouncedClick. So for this class I swap the import, the superclass and the overridden method name, and leave the body alone. The same gravity is checked and closed, so the drawer logic does not change.

I could have kept the old bases as thin adapters. But then the onSingleClick name would stay in use and the duplicates would never go away. Renaming the override matters. If a subclass kept onSingleClick under @Override, it would fail to compile. Without @Override, it would silently never run. The drawer toggle, rescan, refresh, firmware-upload and insurance/payment listeners, plus the anonymous ones in the activities, need the same edit. Any debounce interval passed to a constructor, such as the 3000 in InsurancePayConfirmActivity, should probably be checked against the library constructor. A test should confirm that a click on an open drawer closes it, and that a rapid second tap is ignored.